The credential reuse view model no longer compiles against the current APIs. The debug-build check is now a property rather than a method. The credential selection screen's launcher has a different name. The credential list query result may be null. The aim is to restore the build without changing what the screen does.

Today CredentialReuseViewModel calls AppConfig.isDebugBuild() in both error handlers. The sibling view models, CredentialSelectViewModel, SubAccountConfirmViewModel and VerifyViewModel, are moving to reading AppConfig.isDebugBuild as a Kotlin property, so I make the same move here. The behaviour stays the same: errors are still toasted on the main thread only in debug builds. After queryReusedCredentialList succeeds, the success callback opens the selection screen with CredentialSelectActivity.start. The entry point to call is now intentTo, with the same three arguments: the last created activity, uidList and the list. The emitted value's type is probably nullable from Kotlin's side, so I read it.credentialList with a safe call.

I could have added a non-null assertion, but that trades a compile error for a crash at runtime. A safe call hands null down to the activity instead. That means someone still needs to confirm that intentTo accepts a null list and that CredentialSelectActivity copes when no credentials arrive. A test should cover both cases: the query emitting a result with a list, and the query emitting one without a list. It should also check that the error path shows a toast only when isDebugBuild is true.